The environment's RTV list can contain "+", the placeholder for the code base, just like the applet's own list. addRTVs does not handle that case today. A "+" there should leave the code base where it already is in the list, the other entries should still go in front, and nothing broken or empty should end up in the code base list.

addRTVs calls getURLs(rtvs, null) and puts the resulting URLs in front of the existing codeBases. compact then drops duplicates by keeping the first entry that codeBaseTable.put reports as new. The code base is already listed by the time RTVs are added, so a "+" in this list has nothing to contribute. The null second argument probably leaves getURLs no way to record the "+" position, so a "+" is either mishandled or breaks the call. I still need to check exactly which. Passing a throwaway new int[1] lets getURLs treat "+" as it does elsewhere, leaving an empty slot at that position. That is simpler than adding a separate code path for RTVs.

Null slots then have to be dealt with. compact currently hands every entry to codeBaseTable.put with no null check. Null slots can also come from a malformed file codebase, because index is bumped before new URL runs. So compact should skip nulls outright, and the comment that relied on openStream skipping them needs rewording. A test should start from the list two, one, code base, add "+" followed by a, and expect one, two, code base.